The nav args class for the term deposit terms-and-rules screen calls SavedStateHandle through the opaque short names c, e and n. It should use the library's public contains, get and set, so it compiles against SavedStateHandle and matches the sibling args classes.

Right now fromSavedStateHandle checks for "units" with c and reads it with e. It then casts the result to Long and stores it as a long. If the key is absent it throws IllegalArgumentException. toSavedStateHandle writes "units" with n into a new handle, and only when the arguments map holds the key. These single-letter names are unclear and are not the documented SavedStateHandle API. The other args classes in the same set also call c, e or n, and they need the same fix. Some of those classes already call contains, which shows that mixing the two forms gives inconsistent code.

The fix is a direct rename to contains, get and set. I keep the semantics unchanged: the Long cast, which can throw ClassCastException on a wrong type; the exception for a missing required argument; and the conditional write. I don't add wrappers or reflection. A test should round-trip a units value through toSavedStateHandle and fromSavedStateHandle, and it should assert that a handle without "units" throws IllegalArgumentException.